When I schedule a live and type a push notification message, followers never receive that text. The live publishes with its description and cover, but the message is silently dropped. The text entered on the scheduling screen should reach the backend with the live, because the push announcement is the reason for scheduling ahead.

Right now UploadLiveService.createIntent stores the file, description, start time and the exclusive and premium flags, and the service reads those back and calls uploader.uploadFile. Nothing carries a notification message. Further down, FilePostTask.publishLive hard-codes null as the third argument to PublishLiveRequest.create, so even a value in the request would be dropped. The fix is to carry the text the whole way: a "notif" extra on the intent, a new note parameter on the presenter's uploadFile, a note field on FilePost, and request.note in publishLive. A separate static setter or shared state would be easier to miss than a method parameter, so I am adding the string as a positional parameter to createIntent. That forces every caller, LiveScheduleActivity first, to decide what to pass.

An absent extra comes back from getStringExtra as null. That keeps the old behaviour of sending null. An empty field arrives as an empty string, which probably also needs checking on the backend side. The Robolectric test should schedule a live with a cover and push text and assert that the backend receives both. It should also check that pressing Post with no date starts no service.